The shared ELM feature and preferences APIs are changing: the feature's current state is reached through a getter, and the stored user is a property on prefs. The unlimited subscription screen still uses the old forms and will stop compiling. It must build again and behave exactly as it does now.

Today this fragment reads the stored user through `prefs.getUser()` when the services-error text is tapped. It passes `?.email` on to `openHelpEmail`, so the email is null when no user is stored. When product details arrive, it sets `viewLoading.isVisible` from `viewModelFeature.state.value.isLoading`. The rest of the codebase is moving to `viewModelFeature.getState()` and `getNews()`, with `prefs.user`. The fragment bases, such as `ElmTabFragment` and `ElmDialogFragment`, and many fragments are switching the same way. So the old member and method here probably no longer resolve.

I am not adding an adapter or an extension that keeps the old `state` name working. The project is updating call sites uniformly, and a shim would leave two spellings in use. The behaviour must stay identical. The null-safe `?.email` still covers a missing user. The loading flag is still read from the current state value at the moment product details render. A test should check that tapping the error text passes the stored email or null, and that the loading view follows `isLoading`.